If the user leaves the live monitor while the box search is still running, or the box powers off later, the app can crash. This happens when the "no box found" dialog or the trip dialog tries to show after the fragment is detached. Leaving the monitor should stay quiet and keep the report screen up.

In MonitorFragment the handler's CMD_SCAN_NO_BLUE case builds a DialogNotify from getActivity() and shows it without checking anything. showTripDialog does the same with DialogTrip. Both can run well after the user has pressed back to the report screen. The Bluetooth scan probably keeps going and times out on its own, and a connected box can drop later. By then the fragment is detached, getActivity() returns null, and building the dialog fails. I'll guard each spot with a getActivity() null check. In CMD_SCAN_NO_BLUE the check wraps only the dialog. mBtConnection still has to be reset to false either way, so that state stays correct. In showTripDialog the check goes first and returns early. Cancelling the scan in onDetach might be cleaner, but other callbacks could still arrive late, so guarding where the dialogs are shown is the smaller, surer fix.

The tests should pin down two cases. In one, the user leaves the monitor while the LE scan callback is still registered, and the search gives up after about half a minute. In the other, the box powers off after the monitor is left. In both, the frame must still hold ReportFragment_New with no crash.